The upload code names several fields after things they do not hold. The flag that decides whether the QQ share runs is called a generic "send" flag. A comment in the result handler says "sendFlag 2" where it means the state. The names should say what each value is, so the QQ and Sina share paths are easy to follow, without changing behaviour.

The result handler calls host.uploadQqShare() when host.sendFlag equals "1". That call happens whatever the JSON outcome. sendFlag is filled from trackInfo[25] or pointValue[19], next to sinaFlag, and the uploader still sends isqq as "0". So the value is the QQ share flag, and calling it sendFlag hides that. The comment in the state == 2 branch is also wrong: it says "sendFlag 2", but the branch checks host.state, not the flag. I am renaming the field to qqFlag in the uploader, which is probably the host class. I am updating this check to match and rewording the comment to refer to state 2.

This is a pure rename, so every reader of the field has to change with it. Other places in the project that read sendFlag still need a look. The uploader gets the same kind of cleanup: coverTask becomes trackTask, and pointPictures and recordByTime become uploadedPoints and uploadedRecords. The second notification call is renamed so it says that it cancels the notification. A test should pin down that the QQ share still runs exactly when the stored flag is "1", including on a JSON error. It should also check that the state 1 and state 2 success messages, and the sinaAllowed gate, behave as before.